SnapshotLoader has its own private helper for closing an InputStream and ignoring failures, while FileUtils already has one that also handles null. The two can drift apart, and the local copy throws if handed a null stream. SnapshotLoader should use the shared FileUtils behaviour for every quiet close. Its stream handling and results should otherwise stay the same.

Right now SnapshotLoader closes streams in three places through its own private static closeQuietly(InputStream). Those places are the reloaded stream after the corrupted snapshot is saved to a file, progressFilePair.a in the inner finally, and progressPair.a in the outer finally. The helper calls stream.close() and swallows IOException. It does no null check, so a null stream reaching a finally block would throw a NullPointerException from inside cleanup. FileUtils already has closeQuietly(Closeable), and it starts with a null check, but it is private. The cleanest fix is to make that one public and delete the local copy. Keeping two helpers that differ slightly is the very drift I want to remove.

FileUtils.closeQuietly accepts any Closeable, so the InputStream arguments fit unchanged. Apart from null, which now passes quietly instead of throwing, behaviour should stay the same. That still needs checking against the rest of the FileUtils helper's body. Widening its visibility may let other callers use it too. A test should pin down that the snapshot load and the corrupted-snapshot reload still return their results, with the streams closed and no exception raised from cleanup.